The saved-accounts test opens the account field's saved-account list and then measures and lays that list out itself at a fixed width. So the rows it checks are not laid out the way the popup really lays them out. The test should read the list exactly as the popup shows it, so that it checks the app's real behaviour. The import order in the test is also untidy and should be cleaned up.

Today `openList` taps the arrow on the account field (`hl_view_textview_right`) and fetches the latest popup window from Robolectric. It asserts the popup is showing and finds `hl_sdk_popup_recyclerView`. It then measures that list with an exact width of 600 and an unspecified height and lays it out from 0,0. The doc comment even says "laid out". That hard-coded pass replaces the popup's own sizing, so the test checks an arrangement the app never produces. It can also hide a list that would not lay out on its own. I want `openList` to return the list straight from the popup's content view and drop the forced measure and layout. Then `row(list, position)` and the tests that use it see what the showing popup has built.

The risk is that the rows are not laid out when `openList` returns. In that case `row` would not find children. I still need to check whether Robolectric lays out a shown popup on its own, probably once the main looper idles, or whether `row` has to wait for that. The existing tests on saved-account rows, their text and taps, should pass unchanged, so they pin this down. While I'm in the file, I'll move the `HLAccountSDK` import up with the other `com.belrevex.access.account` imports. That has no effect on behaviour.